The codebase passes bare numbers to Android APIs: a mode of 0 when opening the "qr_prefs" preferences, a volume of 100 and tone 44 in the beep, and similar values elsewhere. Readers have to look up each number or depend on comments that explain it. The calls should name what they mean, so the intent is readable at the call site, with no change in behavior.

In BaseActivity, openLink and onCreate both open "qr_prefs" with mode 0, which is MODE_PRIVATE. playBeep builds a ToneGenerator on STREAM_MUSIC with volume 100, which is MAX_VOLUME, and starts tone 44 for 150 ms before a delayed release. That 44 is probably TONE_CDMA_PIP. I need to confirm that against the ToneGenerator constants before I rely on it, because naming the wrong tone would change the sound. The behavior is fine. The problem is that the meaning lives only in the reader's memory or in nearby comments. I'm swapping each literal for its framework constant rather than adding local constants or a wrapper. The framework names are the documented vocabulary, and I want nothing new to maintain.

The same pattern shows up in other places. SplashActivity and AppPrefs also open "qr_prefs" with mode 0. The splash spinner repeats with -1 (ValueAnimator.INFINITE). MainActivty has a typeface style of 0, a ColorDrawable of 0, a window flag of 1024 and mode = 0. Comments that only translated a number can go once the name says it. The other open calls on "qr_prefs" probably have the same literal and still need a look. Imports such as Context must be present wherever they are used. Any test should only confirm that nothing changed: the same preference values are read and the same tone plays.